The recipe-release screen has several names that say something other than what the code does, which makes it easy to misread during maintenance. The method called from every lifecycle callback to reach the photo picker is named as if it sets up views. The exit routine that saves the recipe and closes the screen is named as if it clears views. The field that loads server parameters is called a task manager, and a couple of local variables have cryptic abbreviations. Rename these so each name matches its job, with no change in behaviour.

Right now `initViews()` is a public method that lazily creates a `PhotoPicker` (nine-image limit) and caches it in `takePhotoHelper`. `onCreate`, `onSaveInstanceState`, `onActivityResult` and the permission callback all go through it to reach `getTakePhoto()` or `getInvokeParam()`. Someone reading `initViews().getTakePhoto().onCreate(...)` would reasonably think views are being built before `super.onCreate`, which is not what happens. The helper is only fetched, or created once, so I'm renaming it `getTakePhotoHelper()` after the field it returns.

`initEmptyViews()` is worse. Its own doc comment says that on every exit the edited recipe is handed to task 1011, if there is one, and the activity finishes. It is called from `onBackPressed` and from the title-bar click listener, in both cases right after `syncResourcesFromAdapter()`. The name suggests a reset, so `saveAndFinish()` describes it much better. Both call sites change, and the sync-then-save order stays the same in each.

The `taskManager` field holds `RoleHandler.getInstance(activity, user)`. Its only use is in the background runnable, which checks `getServerParams(user)` for null and otherwise passes the result to `ReleaseCircleDao.buildResources`. It does not manage tasks. It loads parameters, so I'm calling it `paramsLoader`. The type stays `RoleHandler`. I considered renaming the class itself, but that reaches beyond this file, and the misleading part is the field name here, not the class. Two locals get the same treatment: `plupic`, the "+" placeholder resource that the comment says always sits at index 0, becomes `plusTile`, and `upTyp`, the `Upload` built by `UploadHelper.createUploadWithTime` with type 1005, becomes `upload`.

All of this should be mechanical, with no logic touched. A few things still need checking. `initViews()` is public, so I need to search the project for other callers before renaming it. I expect none, but I haven't confirmed that. I also need to confirm that `BaseActivity` declares no `initViews` or `initEmptyViews` that these methods override or are invoked through. If it did, renaming would quietly change which method runs, and the lack of an `@Override` annotation wouldn't warn me. The other renamed names are private fields or locals, so the compiler will catch any reference I miss.

One ordering detail matters. `getTakePhotoHelper()` is called in `onCreate` before `super.onCreate`, and it must keep creating the helper lazily on that first call so the same instance is reused by later callbacks and by `pickPhotos`. The body of that method doesn't change, so the order holds. The `paramsLoader` assignment stays in the same branch where `rightText` is made visible, so the null-check in the runnable sees the same state as before.

A test should confirm that behaviour is unchanged. Pressing back and tapping the title-bar action should both still sync resources from the adapter and then save and finish, passing the recipe on when a task exists. Lifecycle forwarding should reach the same `PhotoPicker` instance across `onCreate`, `onSaveInstanceState`, `onActivityResult` and the permission result. The resource list should still begin with the "+" tile, whether or not the recipe arrived with pictures.